The wireless flux hatch block entity passes its block entity type to the superclass through raw casts to BlockEntityType. This happens in the shared constructor and in both the Input and Output subclasses. The casts discard generic type information and bring in raw-type warnings. The code should pass the types through directly, with no change in behaviour. Related redundant casts in the Mekanism gas code should also be cleaned up.

Right now the protected constructor of WirelessFluxHatchBlockEntity takes a BlockEntityType<?> and hands it to the TileFluxDevice constructor as a raw (BlockEntityType). The Input and Output constructors do the same with the values from ModBlocks.WIRELESS_ENERGY_INPUT_ENTITY.get() and WIRELESS_ENERGY_OUTPUT_ENTITY.get() before calling this class's constructor. Those raw casts erase the generic parameter and trigger unchecked or rawtypes warnings. They also hide any real type mismatch from the compiler.

My plan is to drop the casts and pass the values straight through. This relies on the TileFluxDevice constructor accepting a BlockEntityType<?>, or something a wildcard type converts to, and that still needs a check. If it expects a specific parameterization, the build will fail and tell me. In that case I would have to widen the parameter or add a properly typed cast rather than go back to a raw one. The two subclass calls target our own constructor, which already takes BlockEntityType<?>, so they should compile without trouble.

The same cleanup applies in the Mekanism compat code, where (Gas) casts on GasStack.getType() look redundant. There I can also remove the unused Gas import in MekanismEditorIngredient. Runtime behaviour should not change. A successful compile, plus placing both hatch variants and confirming they load with the right types and rates, is enough verification.